Shared UI pieces in the app are scattered across several helper holders whose names say little about what they contain. Examples are SharedComposables, CommonComposables, SheetHelpers and SheetActions. Members of TelosScreens and TaskComposables carry names like renderLinkRow, composableSlot16 and lambdaBackdrop. This makes it hard to find the title row, divider, empty state or chip a screen uses. We want these components gathered under clearer, consistent names, with every call site, including the dashboard's weighted title row, using the new names. Rendering and behaviour must stay exactly the same.

This class is a multi-case composable lambda. The case with the weighted title uses LayoutWeightElement so the title fills the width left after the trailing button. The slot passes TelosScreens.composableSlot16 into j8_2.f and then closes the node with composer.p(true). Case 1 calls TelosScreens.renderLinkRow with the title and content. Case 2 passes TaskComposables.lambdaBackdrop as the trailing button slot to j8_2.m. The default case calls SharedComposables.TitleRow. None of this logic is wrong. The trouble is only where these members live and what they are called, since the same rename goes through every screen.

Because the holders are being merged and renamed across the project, this file only needs its references updated. The import of SharedComposables becomes SheetComponents, TitleRow keeps its name under the new holder, renderLinkRow becomes actionChip, composableSlot16 becomes sharedLambda11, and lambdaBackdrop becomes lambda2. I could leave thin forwarding aliases under the old names. That would keep two names for one thing and defeat the purpose, so I am changing call sites directly. I am careful to leave untouched the weights, the f1.j.d key 708933082, the CommentEntry instance, the changed-flag arguments (48, 1572864, 805306368 and so on), and the composer.p(true) calls, because moving or dropping any of these would unbalance the composer or change recomposition keys.

Other files need the same treatment. Callers of renderLinkRow, renderProjectCard, renderTaskCounts, SectionCard, RowDivider, formField, emptyState and actionRow move to their new holders and names. I still need to check that sharedLambda11 and lambda2 are the same lambda instances the old fields held, not just names that look alike. A test should check that the weighted title row and the chip render the same as before, with the same slot content and click callback.